The scanner presenter no longer fits the code around it. It calls a first-view loader it does not define. It builds the basket DTO with parameter names that DTO does not have, and it reads the parameters provider through an accessor that no longer matches. Its failure path for cart sync also calls the view from the background worker. I want the presenter to build against the current view interface and DTOs, to report every sync outcome to the view, and to deliver the sync error on the main thread. It should also be possible to subclass the presenter.

Right now the sync path of `ScannerPresenter` runs on a background worker. When the basket response is not successful, it clears the cart with `AccountHolder.clearShoppingCart(true)` and then calls `viewState.onShoppingCartSyncError` straight from that thread. The rest of the file is out of step with its collaborators. An existing call to `loadFirstView()` has no definition in the class. `ProductBasketDto` is built with the names `basketId`, `heimdalStoreId`, `brainId`, `relatedObjectId`, `autoBasketEvent`, `loyaltyMemberId` and `offersToSave`. The DTO's constructor now uses `id`, `storeId`, `cid`, `eid`, `basketEventId`, `memberId` and `membershipDiscountOffers`. `ParametersProvider.getInstance()` also has to become the `instance` property.

The view contract is `ScannerPresenterView`, a Java interface. It declares callbacks for unknown products, a hard-tagged item, the items limit, the max price, sync success, and a default `adjustSwipeRefreshAvailabilityState`. Its generated-style state class forwards each call through `command`. The presenter should route every sync and read outcome through small private helpers that map onto exactly these callbacks. That keeps the branching in the network code short.

For the error path, I parse the error with `tryGetError` while still on the worker, because that reads the response body. Only the view call goes to `GlobalScope.launch(Dispatchers.Main)`. That matches how the new `StoresPresenter` and `ProfilePresenter` post their results. The cart clearing stays where it is. I am not moving the whole block to Main, because clearing and parsing are not UI work. One ordering detail changes: `cartLocked = false` now runs before the posted error callback reaches the view. I need to check that nothing in the view relies on the lock still being held at that moment.

The helpers are these:
- `loadFirstView` fires the cart change event and requests a basket read.
- `onSyncMerged` reports the merge and then shows the hard-tag dialog when a last-scan item exists, or `onSyncSuccess` when it does not.
- `onReadBasketMerged` reports unknown EANs only when the set is non-empty, but always fires the change event.
- `onPaymentDenied` and `onSyncError` both end in `onShoppingCartSyncError` with the response code. The error can be null for the general case.
- `onQuantityLimit` and `onMaxPriceExceeded` forward to the limit callbacks.
- `onSyncFinished` refreshes the cart and the swipe-refresh state, and `onReadBasketFinished` reuses it.

`sendScan` and `clearSuspend` only log on `Dispatchers.IO` for now. They need `withContext`, and `sendScan` uses the existing `lastScanWasInBasketBefore` field. I still need to check whether the sync and read flows elsewhere in the file already call these helpers, and whether they do so from Main. The helpers call `viewState` directly.

I also make the class `open`. That is probably so a subclass in another module, or a test double, can extend it. It needs new imports for `ProductItem`, `ApiEanError`, `ProductErrorBase` and `withContext`. The DTO rename has to line up field for field with the other files. I should check the other callers of `ProductBasketDto` and `ParametersProvider` that are changing in the same effort.

Tests should pin down a few things:
- `createProductBasketDto` maps each value to the renamed field. In particular, `claims` goes to `eid` and the app session member id goes to `cid`.
- A failed sync clears the cart and delivers exactly one `onShoppingCartSyncError` with the response code and the parsed error, on the main dispatcher. That needs a test Main dispatcher.
- `onSyncMerged` picks the hard-tag callback versus `onSyncSuccess` depending on whether the item is null.
- An empty unknown-EAN set produces no `onScanUnknownProduct` call.